The plan list crashes as soon as any item has a description shorter than 100 characters. Short descriptions should simply appear in full, followed by "...". Long ones should stay cut to a 100-character preview, so any plan can be listed without bringing down the screen.

In `onBindViewHolder` of `Plan_LIst_Adapter`, the preview is built as `getDesc().substring(0,100)+"..."`. The comment beside it admits that a description under 100 characters makes `substring` throw `StringIndexOutOfBoundsException`. Binding that row then crashes. Nothing guarantees descriptions are that long, so I want to clamp the end index instead. I'll use `Math.min(100, desc.length())`, which keeps the existing style and the unconditional "..." suffix. I could branch and drop the ellipsis for short text, but that changes visible behaviour beyond the fix. The title, `mainval` and image code stay the same. The comment needs rewriting, since it no longer describes a failure.

On edge cases, exactly 100 characters behaves as before. An empty description yields just "...". A null description would still fail, which is probably worth a look separately. `SimpleRecy` has the identical line and needs the same fix. A test should bind rows with descriptions of 0, 50, 100 and 150 characters and check the text is the description truncated to at most 100 characters plus "...".